The COM proxy getters in INgAttributeScriptProxy (getName, getScript, getAttributes) cast the element pulled from the typed out-parameter array to the type it already has. This is noise that triggers redundant-cast warnings and clutters generated-style code. Clean these getters up, along with the matching proxies elsewhere, so that return values and behaviour stay exactly the same.

Each getter builds an Object[] of parameters and puts a one-element typed array in slot zero, for example a new String[1] or a new INgAttributes[1]. It then calls vtblInvoke with the method name and vtable index and returns element zero. The cast of paramsN[0] to the array type is needed because the slot is declared Object. The outer cast, though, restates the array's own element type, so the compiler already knows it and the cast does nothing. Removing only that outer cast keeps the needed array cast and leaves the bytecode the same. No ClassCastException path changes, because the array cast still does the check. If the call writes nothing, element zero is still null and is returned as null, just as before.

The same pattern appears in sibling proxies. There are primitive cases too, such as (int) on an int[] element and (boolean) on a boolean[] element, and they can be handled the same way. A compile with redundant-cast linting should come out clean, and the existing proxy tests should still pass unchanged.